The scripted run of the app cannot yet tap a toolbar menu item that is drawn as its own view, such as the Select all check box in the log list's edit mode. Tapping it by its title should toggle the check box the way a user would. Also, when the app opens the system's share chooser, the printed line should say what is being shared, not just the chooser's action.

Today, when StartProgram looks for a toolbar menu item by its title, it returns a runnable that calls menu.performItemAction(item, 0). For an item that shows an action view, like a check box, that path probably skips the view's own click listener, so the check box never changes and the app's "select all" logic never runs. I'll check whether item.getActionView() is non-null and, if so, tap that view through the existing tap helper, so the click goes through the same path a finger would. Plain items still use performItemAction. The new CollectLogsTest covering select-all, delete and the exit from edit mode exercises the same flow.

For intents with no component, the code now prints only the action. A chooser carries the real intent in Intent.EXTRA_INTENT, so I'll read that and append its action and its EXTRA_STREAM. If there is no inner intent, nothing more is printed. A chosen intent without extras would throw on getExtras(), so I still need to check that share intents here always carry extras.